In ReportReason, the method that fans a clan-info update out to every registered GameEventListener is called notifyAll. That name hides its purpose, and it reads like it clashes with Object.notifyAll from the monitor API. It should have a name that says it announces clan info changes, so callers and readers are not misled.

ReportReason keeps its listeners in a ConcurrentLinkedQueue. Its notifyAll method takes a long list of clan fields: name, name bytes, label, ranks, level, count, owner details, Kind[] kinds, target details, a Date, an enabled flag and flags. It walks the queue's weakly consistent iterator to pass these to each GameEventListener. The name is wrong in two ways. It says nothing about clan info. It also overloads Object.notifyAll, which is final and takes no arguments. The compiler accepts the overload, but anyone reading a call site will think of thread monitors first.

I am renaming it to notifyClanInfoChanged. The signature and the body stay exactly as they are, so the behaviour does not change, including the note about the iterator. This is only a rename. I could have split the parameter list into a value object, but that is a much larger change and out of scope here. Every caller of the old name has to be updated, since no method of that name takes these arguments any more and callers would not compile. I still need to check each call site. A test should register a listener, call the renamed method, and confirm the listener gets the values unchanged.